In the poly 7 part 1 English sound-files screen, the track buttons in the high thirties and low forties open the wrong recordings. Buttons 38 to 44 each open the track two numbers lower, so pressing "Track 40" plays track 38, and so on, while buttons from 45 up behave as expected. Students following the book by track number end up listening to the wrong audio. Every button in that range should open the track whose number it shows, including button 37, so the whole list is consistent.

Right now the listeners in this block are wired with an offset. A comment says it outright: buttons 38 to 44 open the track activity numbered two lower. So Track_38 starts sound_files_poly_7_part_1_english_activity_track_36, Track_39 starts track_37, and it continues up to Track_44 starting track_42. Another comment at Track_45 notes that from there on, each button number again matches its track activity, up to 85. The button labels and the screens they open therefore disagree across seven buttons, and nothing in the code explains why that would be intended.

The cause is simply the Intent targets. The layout ids are named after the track a user expects, so I treat the ids as the truth and fix the classes each listener passes to its Intent. The other option the code suggests, renumbering or relabelling the buttons to fit the shifted targets, would push the inconsistency into the layout and leave tracks 43 and 44 unreachable from their own buttons. Changing the Intents keeps one rule across the whole screen: button N opens track_N. This matches the same correction being made on the part 2 screen, where buttons 86 to 99 had been pointing at track_110 to track_121, track_123 and track_124, and now open their own numbers.

In practice, the listener that used to sit on Track_39 and open track_37 moves to Track_37. Track_38 and Track_39 get new listeners that open track_38 and track_39. Track_40 through Track_44 are retargeted to track_40 through track_44. Track_45 stays as it is. Both offset comments go, because they would become false. I leave the local Intent names (i_36, i_37 and so on) unchanged. They are only local variables and do not affect behaviour, although they no longer line up with the numbers.

There are edge cases I need to check. I should confirm whether an earlier listener on Track_37 already exists further up in onCreate. If it does, the new one simply replaces it, since setOnClickListener keeps only the last listener, but I would rather not leave a dead duplicate. I also need to check what opens track_36 once button 38 stops doing so. Probably Track_36 has its own listener above, but that needs a look. Otherwise the track_36 screen could become unreachable. Every id from sound_poly_7_part_1_english_Track_37 to Track_44 must exist in the layout, or findViewById returns null and the cast-and-call throws at startup.

Outside this file, the activity classes track_38 through track_44 must exist, and each one must be declared in the manifest. Otherwise startActivity throws ActivityNotFoundException when the button is pressed. Previously track_43 and track_44 were not opened from this block, so their declarations deserve a check in particular. It is also worth confirming that each of those activities plays the audio file matching its number. Otherwise fixing the buttons only moves the mismatch one level down.

A test should launch this activity, perform a click on each button from Track_37 through Track_45, and assert that the next started Intent's component is the track activity with the same number. Robolectric's shadow of the application is a convenient way to read the started Intent. The test should also cover a button just below the range and one well above it, to pin down that the old offset does not reappear at either boundary.